Confirming check-out from the My Stay check-out card should behave differently depending on the hotel. Today the tests only pin down the hotel that takes neither payment nor the folio at check-out, where the stay is simply marked checked out. When payment and folio-on-check-out are on, which are the app's own defaults, confirming should open the check-out (folio) screen rather than skip it. We want that path covered and kept working so guests of paying hotels see their folio before leaving.

Right now theCheckOutCardChecksTheStayOut does everything inline. It puts the backend reservation into CHECKED_IN with a check-in a day ago and a check-out due in two hours. It sets the remote config defaults so that payment and folioOnCheckout are both false. Then it taps the stay card for the CHECK_OUT action, waits for the dialog button whose label comes from the checkout_action remote config string, clicks it, and waits until the reservation state becomes CHECKED_OUT. The only thing that depends on the hotel is the remote config override. The path where the hotel takes payment has no test at all.

I'm going to move the shared setup into a private helper, confirmCheckOutCard. It prepares the reservation, taps the card, clicks the dialog's check-out button, and returns the activity, so a test can look at what the activity started. The remote config override can't stay in the helper. It has to run before the tap, so the existing test sets it first. The existing test keeps its false/false override and its CHECKED_OUT wait. The new test sets no override and relies on the app's own flags, which I believe default to payment and folioOnCheckout being on. That belief still needs checking against the defaults file, because the test depends on it. I could copy the setup into a second test instead, but that would duplicate about fifteen lines of dialog-finding code that has to stay in sync.

The new test has to pin down that confirming starts CheckOutActivity. It waits until the shadow activity has a next started activity, because the launch may happen after some async work. Then it asserts that the component's class name matches. I'm deliberately not asserting the reservation state in that test. With payment on, the stay probably shouldn't be checked out until the folio flow finishes. CheckOutActivity also needs importing.